The job that sends a processing request to the backend has no network call to make. The API interface has no way to post a task to the backend's purchases endpoint. Without it, requests never reach the server. They need to be sent with the full set of device and task details the backend expects.

ConnectivityMonitor is a Retrofit interface. It already holds form-encoded POST calls, such as the one taking a from_store Boolean and returning UserInfoResponse, and a GET on api/v1/ip. I am adding a form-encoded suspend POST to api/v1/purchases. It carries task_id, platform, package_name, device_id, client_type (Long), client_type_version, process_mode, input_type, is_placeholder and language. I follow the neighbouring form style rather than a JSON body. is_placeholder is an Int rather than a Boolean, probably because the backend reads 0/1. The response stays a loose JsonObject, since no model for it exists yet.

SubmitRequestJob is switching its owner to PremiumBillingManager. That class now exposes preferences internally, so the job can reach this interface, and input_type comes from RequestStrings.INPUT_TYPE. The job's taskId and mode are nullable, but these parameters are non-null Strings, so the job has to resolve nulls first. A MockWebServer test should pin down the method, the path, the form encoding, every field name, and the input_type value "purchase".